The deal-buying tests only cover the happy path. A card is entered on the payment information screen and an order gets placed. Nothing checks what happens when the payment processor refuses the card. In that case the consumer should be told the card was refused, should stay on the payment information screen, and no order should exist for the deal. I want a test that pins this down. I also want the swipe helper to stop relying on a fixed one-second idle, since a fixed sleep is both slow and flaky.

Today BuyDealTest has a swipeLeft helper. It dispatches a down event, a series of move events and an up event on the row's parent list. It then idles the main looper for one second with Phone.idle(Duration.ofSeconds(1)). Callers follow it with Phone.waitForScreen(activity, ConfirmDialogView.class) themselves. The card-entry path types the number, month 12, year 2040 and CVV 123, then taps the save button. Those five steps are written out inline in the one test that goes through the payment information screen.

The new case is a refused card. I reuse DealRows.oneDealNearby with a different store and deal, and log in with consumerLogsIn(false). From how the existing payment-screen test flows, the false flag probably means no card is on file. Then I swipe, tap dialog_ok_btn and land on PaymentInformationView. I enter 4242 4242 4242 4241. That number differs from the accepted one only in its last digit, which probably makes it fail the Luhn check or the test backend's validation. Either way it gets refused. I'm inferring that the app reports this through a toast carrying screen_settings_payment_information_card_error, so I need to confirm that before relying on it. The assertions are three. Phone.toast() eventually equals that string. Phone.top(activity) is still a PaymentInformationView. And Backend.find for an Order pointing at the deal returns null, which is why assertNull comes into the imports.

Since two tests now type a card, I pull the typing into an enterCard(activity, number) helper. The expiry and CVV stay fixed inside it and only the number varies. A full card parameter object would be overkill for two callers.

For the swipe, the fixed idle is the weak point. One second is a guess: too short and the dialog isn't up yet, too long and every test pays for it. Every caller wants the confirm dialog anyway. So I have swipeLeft take the activity and end with Phone.waitForScreen(activity, ConfirmDialogView.class), and I drop the caller-side wait along with the java.time.Duration import. I considered keeping the idle and adding the wait after it. That would keep the wasted time and add nothing.

The ordering in the refused-card test matters. I wait for the toast first, because the rejection probably comes back asynchronously. Only after it appears do I assert the top screen and the missing order. Otherwise the null order check could pass simply because the server hadn't answered yet. Even so, the toast only proves the client saw the refusal. The absent order is what shows the server placed nothing. Checking the top screen guards against the app navigating to ConfirmedOrderView or back to the list.

I also need to check that Phone.toast() returns the latest toast text, and that Backend.find returns null rather than throwing when nothing matches. I haven't confirmed either behaviour in the Phone or Backend helpers yet. The existing tests keep their meaning. The first still checks the $5.74 total and its tax lines after the swipe. The card-on-file-free test still expects a ConfirmedOrderView, an order, and last4 "4242" saved on the Consumer.